The tiled map surface keeps its tile animator in a field with a cryptic two-letter name, `ta`. Readers of the rendering code cannot tell what it holds without tracing its type. I want the field to have a descriptive name, with no change in behaviour.

TiledSurface declares a private TileAnimator field named `ta`. The constructor assigns it, right after setting `ready` to false. The static accessor getTileAnimator(TiledSurface) returns it. Most of the neighbouring fields already have spelled-out names like `srcRect`, `dstRect`, `bitmapPaint` and `mapController`, so `ta` stands out as unclear. I'm renaming it to `tileAnimator` so it matches its type and the accessor's name.

The field is private, and outside callers reach the animator through the static getTileAnimator method. That method's signature stays the same, so callers in other classes should need no edits. Inside this class, every use of `ta` has to change, and beyond the declaration those are only the constructor and the accessor. I still need to search the whole file so no reference is left behind. The compiler will catch any I miss.

No new test is needed, because the behaviour is identical. A clean build and the existing rendering checks are enough to confirm nothing changed.